The account-creation screen, and a couple of the UI listeners near it, pass bare integers to Android framework calls: toast durations written as 0 and 1, the custom-title window feature written as 7, the back key compared against 4, and a cancelled result set as 0. Behaviour is correct, but a reader has to remember what each number means, and comments have to restate it. The wanted outcome is that each of these calls says what it means by using the framework's named constants, with behaviour left exactly as it is today. This makes the screens easier to review and maintain.

In CreateAccount, every showToast call and the direct Toast.makeText call after a successful account creation pass a literal 0 or 1 as the duration. onCreate calls requestWindowFeature(7) before setContentView and getWindow().setFeatureInt(7, R.layout.title) after it. onKeyDown compares keyCode against 4 and calls goToWelcome when Welcome.running is false. Nothing here is broken. The cost is that the meaning lives in comments such as the one naming KEYCODE_BACK, or in the reader's memory.

The fix is to substitute the framework constants that carry these same values. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Window.FEATURE_CUSTOM_TITLE is 7, which needs an android.view.Window import. KeyEvent.KEYCODE_BACK is 4. I could have added private named constants in the class instead, but that duplicates what the SDK already defines and invites drift. Going through the framework names keeps one source of truth.

Each mapping has to be exact, or behaviour changes silently. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the password-mismatch toast stays short and the invalid email, password and name toasts stay long. The success toast keeps a long duration. The resId > 0 guard that suppresses the toast for -1 is untouched. The ordering comment in onCreate still holds: the feature is requested before setContentView and the title layout is set after it. onKeyDown still falls through to super.onKeyDown.

The same pattern appears outside this file, so I am fixing those places together. ImageListShareClickListener passes 0 to imageList.showToast for an invalid expiry, and that becomes Toast.LENGTH_SHORT with a Toast import. CancelClickListener calls list.setResult(0), and that becomes Activity.RESULT_CANCELED with an Activity import. Other screens probably have similar literals, and a search for showToast and setResult calls with numeric arguments is worth doing. Since the compiled values are identical, a test should only confirm that nothing changed. It should check that the validation paths still produce toasts of the same duration, that back from CreateAccount still opens Welcome when it is not running, and that cancel still returns RESULT_CANCELED with no data.